Application-context lookups across the app still go through the old shared context holder, while we want every caller on one holder. Move all callers, including the web tab's WebView creation and teardown, so they get the same application context and the old holder can be retired.

Right now WebTabFragment imports AppContextHolder and uses its getContext() in two places. When the tab is not open, it creates the WebView on a MutableContextWrapper around the application context. During teardown, it points the wrapper's base context back at the application context before detaching and stopping the view. Many other classes make the same call for preferences, resources, dimension conversion, system services and country lookup. I am switching them all to AppContextHolder2 in one pass. Keeping a forwarding alias would still leave two ways to get the context, and a half-migrated codebase might mix them.

The one edge case I care about is initialization. The new holder probably has to be populated before any fragment or content provider asks for it. That includes OOBEPrivacyProvider, which can run early, so the startup order still needs a look. A test should check that a WebView built while the tab is closed has the application context as its base. It should also check that after release the wrapper's base context is the application context and not the activity.